The frustum's set method should refuse bounds that give no volume, including NaN, but a NaN in the left, right, bottom or top bound is still accepted and overwrites the good bounds. Any NaN in any bound should be refused, keeping the old bounds.

Right now set tests each pair with !=, as in l != r. Any == comparison with NaN is false, so NaN != x is true and a NaN left, right, bottom or top passes. Only the near and far values are checked for NaN, inside the base accepts. So the documented promise holds only for n and f. I want one test that treats all three pairs the same way. Math.abs(r - l) > 0 is false both when the pair is equal and when either side is NaN. It also refuses an infinity paired with the same infinity, because their difference is NaN. That lets the base accepts return true and leave the NaN handling to set.

Edge cases: 0 and -0 still count as equal and are refused, as they were before. An infinity paired with a finite value is still accepted. Subclasses that override accepts probably need a look, to see whether any rely on the base NaN check through super. A test should check three things: a NaN in each of the six positions returns false and leaves the old bounds in place, equal pairs are refused, and valid bounds are stored.